Several classes across the app, the report data-access class among them, are littered with casts that do nothing. The user number is cast to String right after being read from the user information, and report measurement values are cast to double before being stored. Other classes do the same with map entries, list elements and view lookups. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. They should be dropped wherever the compiler already knows the type. What gets stored, queried or passed on must stay exactly the same.

In the report data-access class, each method that filters by user reads the user number the same way. It calls `user.getUserNumber().get()`, casts the result to String, and then either wraps it in `String.valueOf` or puts it straight into the selection-argument array. This happens in `updateReport`, `removeReport`, the single-report reader and the `getReports2` query, as well as in the paged reader and the existing-report check. When a report is turned into `ContentValues`, the weight, height and, when present, basal metabolic rate values are each cast to double before `values.put`.

The casts are redundant. `getUserNumber()` evidently carries its element type, since the wellness manager, the data fetcher and the other callers I am cleaning up pass the same expression to String parameters. That means `get()` already yields a String. The measurement `getValue()` calls probably already return a double. The casts look like leftovers and say nothing the compiler does not already know. Removing them only makes the code honest about its types.

For a pure cleanup, the risk is overload resolution, so I check each call site rather than deleting casts mechanically. `String.valueOf` on a String resolves to the Object overload with or without the cast, because String is not a char array. The same string comes out either way, and a null still becomes "null". For the selection arrays, an element typed as String needs no cast, so the arrays are built the same way. The numeric values need the most care, because `ContentValues.put` has separate overloads for Double, Float, Integer, Long and so on. If `getValue()` returned a float or an int, dropping the cast would quietly switch overloads and change the column's stored type. Before removing those casts I confirm that the weight, height and energy measures' `getValue()` returns double or Double. If any of them does not, that cast stays.

I could add explicit locals or helper methods to centralise reading the user number, but that is a larger refactor than the task asks for. The repeated `String.valueOf` wrapper is itself redundant around a String. Still, removing it would change null handling from "null" to a null argument, so I leave it in place and only drop the cast. The surrounding logic stays untouched: the SQL strings, the bookmark flag, the unit labels and the exception wrapping into `UserInfoException`.

The same kind of cleanup runs elsewhere: the user number passed to the wellness SDK and the fitness clients, wellness points read from a typed list, and a view lookup that needs no cast. It also covers map entries, `toArray` results and typed list elements in the body-composition calculator. In each place I want the declared generic type to already give the target type. That keeps the edit a no-op in behavior. Any remaining casts in other files that are actually narrowing stay as they are.

Since nothing should change at runtime, a test should fix the data round trip. It should save a report with known weight, height and metabolic-rate values and units, read it back, and check that the numbers and unit labels match. It should also update and remove a report for a given user number and check that only that user's row is affected. A clean compile with no new overload ambiguity is the other thing to confirm.